In the `platform_tax_records` table, the multi-word fields of the tax-record entity get camelCase column names such as `orderId` and `recordHash`. The columns should use snake_case names (order_id, amount_fen, timestamp_ms, prev_hash, record_hash). That keeps the schema consistent and lets raw SQL and external tooling refer to the expected column names.

Right now `PlatformTaxRecordEntity` relies on Room's default of naming each column after the Kotlin property. So the table has columns `orderId`, `amountFen`, `timestampMs`, `prevHash` and `recordHash`. Single-word fields like `id`, `type` and `status` are fine as they are. I want snake_case column names while keeping the Kotlin property names, so that calling code constructing or reading the entity doesn't change. Annotating each multi-word property with `@ColumnInfo(name = ...)` does exactly that. Renaming the properties themselves would ripple through every caller.

What else has to change needs checking. Any DAO `@Query` strings that mention the old camelCase column names must be updated, probably including ordering by `timestampMs` or filtering on `orderId`. Renaming columns also changes the schema, so the database version and a migration, or a destructive fallback, need a look. Otherwise existing installs will fail Room's schema validation. A test should insert a record, query it by `order_id`, and check that the `prev_hash`/`record_hash` chain fields round-trip correctly.